Saving the code image to storage is unreliable. The file named "…code.png" is actually written as JPEG. A failed MediaStore insert crashes instead of showing "Save failed！". The output stream on the newer save path is never closed, so the saved image may be incomplete. Both save paths should yield a proper PNG and fail gracefully.

On the file-based path, SDFileHelper builds a file called currentTimeMillis + "code.png" but compresses the bitmap with CompressFormat.JPEG at quality 80. The extension and the content disagree, and the code is lossy. I'll switch it to PNG so the bytes match the name, like the other path already does. The 80 can stay, since PNG ignores quality.

On the content-resolver path, the code assumes a uri was generated and calls uri.toString() before checking it. If the insert fails and yields null, that throws instead of reaching the "Save failed！" toast, so I'll test for null first. After bitmap.compress writes to the stream from openOutputStream, nothing closes it, so the data may never be fully written. I'll close it right after compress, before the success toast.

This still isn't in a finally block, so an exception during compress would leak the stream. That is worth a later look.

A test should check three things:
- The saved file starts with the PNG signature.
- A null uri shows "Save failed！" without crashing.
- The resolver stream is closed.